Tests that drive dialogs each lay out the dialog's decor view by hand. They repeat measure specs inline and disagree about them. Some use the window's attribute width and some a fixed 1080. Some use AT_MOST 1920 for height and others EXACTLY 1920. Some press buttons with performClick or Ui.click instead of a real touch. Dialog tests should lay out a dialog the way its window would actually be sized. They should press controls the way a user does, so each test checks what a user would really see and reach.

Right now, in the TelExpertFragment test, I take the dialog's window and measure its decor view at the window attributes' width, EXACTLY, and at most 1920 high. In the ReportUserDialog test I use a flat 1080 width instead. That test also calls Ui.click with an assert, and then positive_tv.performClick(), which presses the confirm button by id and not by its label "确定". Other tests do the same thing with their own variations. VideoActivityTest calls measure and layout directly. ActivityDrawDialogTest and PropListFragmentTest force the height to exactly 1920. BstProductDetailActivityTest lays out the fragment's view instead of the dialog window. A view that renders at one fixed size might not fit the dialog's real width, so these checks can pass or fail for reasons unrelated to the app.

I'll add one helper, Ui.window(Dialog), that lays out the dialog's window from its own attributes and returns the decor view. Each test then calls only that. Reusing Ui.layout with explicit specs would keep the scattered numbers, so I don't want that. Taps become Ui.touch by visible text, including "确定" rather than the positive_tv id. That way a hidden or off-screen button fails the test instead of being clicked anyway.

Edge cases: the helper probably needs to run idle or be safe to call repeatedly, because some tests call it inside Ui.waitFor while content loads. PropListFragmentTest used to call Ui.idle(0) after layout. The tests should still pin down the same observable results: the "手机号码不能为空" toast, the "老球迷\n" prefix, "举报成功", and the reportUid sent to the server. I still need to check that the helper picks a sensible width when the window attributes use MATCH_PARENT or WRAP_CONTENT.